Users have no way to delete their account from the login info settings. We need an account deletion screen there. It should show the user's remaining usable credit and a list of agreements, each with its own checkbox. The delete button should be enabled only once every agreement is checked. Pressing it asks the server to review the deletion. A sheet then either confirms and deletes the account or lists the reasons it can't be deleted yet. Without this, users who want to leave have no way to do it inside the app.

Right now the app component has no deregistration wiring at all. View models are registered twice, and both are keyed by fully qualified class name. One registration is the set of keys that maps each name to true. The other is the map in ViewModelCImpl from each name to a provider. Each provider is a SwitchingProvider carrying an integer id, and a switch uses that id to build the view model. The block of settings and account ids currently ends at 907, InvalidUserViewModel. Fragments get their own inject methods, and most of those just call injectBaseFragment.

The new deletion screen is an @AndroidEntryPoint fragment that obtains its DeregisterViewModel through viewModels(). The Hilt factory looks the view model up by class name. If the name is missing from either map, creating the view model probably fails at runtime rather than at compile time. So the view model needs four things: a key in the key set, a provider field in ViewModelCImpl that is assigned in its constructor, an entry in the provider map, and a case in the switch. The fragment also needs an inject method that delegates to injectBaseFragment, like its neighbours.

I'm following the existing pattern rather than inventing a different one. The new id is 908, the next one after 907 in that block. Before settling on it, I need to confirm that no other case already uses 908. The "issue 19" block starts at 190, and the other blocks should be checked the same way.

The view model needs three collaborators. The first is the current user, which supplies the usable credit. The second is the list of agreements. The third is the deletion review call. The singleton already exposes getMeUseCaseProvider, so I use it instead of building another instance. The other two get factory methods on ViewModelCImpl, shaped like postStartIdentificationUseCase. Each factory method constructs the use case with singletonCImpl.userApiProvider.get() and sets its application scope through FlowUseCase_MembersInjector.injectApplication using getUseCaseScope(). Skipping that scope injection would probably leave the flow use case without a scope to run in.

The review sheet is different. It only needs to confirm the deletion, so a view model would add little. I give it member injection of PostDeregisterConfirmUseCase instead. The use case is built inline the same way and handed to DeregisterReviewDialogMembersInjector. Its inject method doesn't call injectBaseFragment, which assumes the dialog doesn't extend the base fragment. That needs a look when I write the dialog. If it does extend the base fragment, the base injection has to be added.

Several other pieces go with this. I need the three new user use cases and their endpoints on the user API, plus the members injector for the dialog and the Hilt base class for the fragment. The navigation graph needs the action to the review dialog, which takes the review as an argument. I also need the layouts and their bindings, and the credit string resource.

Tests should pin down the following. The view model resolves through the Hilt factory by its class name. Provider 908 yields a DeregisterViewModel built with all three collaborators. The dialog's injected use case is non-null and has its application scope set. On the screen, the button stays disabled until every agreement box is checked. The agreement list should be rebuilt only when its size changes. Finally, a review side effect should open the sheet, and NavigateBack should leave the screen.